The refund edit screen's card number, holder name and expiry date fields are not handled when RefundDraftRefAdapter wires them up: it calls the presenter's processors under other names. Those three inputs should reach the existing processing and produce their usual results.

RefundEditPresenter already has cardNumberProcessor, holderNameProcessor and expirationDateProcessor. Each takes an Observable<*> and casts it to its own event stream, for example EditExpirationDateEvent for the expiry date. RefundDraftRefAdapter's kinds 9 to 11 call the presenter under different names and pass an L5.g_2 stream. That type is unclear to me, but it probably has to be an Observable for the forwarding to compile. I will add three thin members that forward to the existing processors. Going by the order, the mapping is probably card number, then holder name, then expiry date, and I should confirm it against the adapter.

I am not renaming the processors, because other callers probably still use the current names. Forwarding keeps one implementation for both sets of callers. The casts stay unchecked, so a stream carrying the wrong event type would fail later, when its elements are used, not at the call. A test should feed each forwarding member a matching event and check it gives exactly what the matching processor gives when called directly.